LabelView exposes its internal link-click relay through a public accessor that returns it as a writable Relay. Outside code can therefore push fake link clicks into the label. Link clicks should be observable only through the label's own event and binding paths, and nothing outside the view should be able to emit into the source.

Right now LabelView holds a private PublishRelay, linkClickRelay, which the comment describes as carrying every link tapped in the label's rich text. A public function, linkClicks(), returns that same object typed as Relay<LinkElement>. Any caller can get it and call accept on it. The LINK_TAPPED branch already calls hide() before mapping, and its comment says this is so subscribers cannot push values back. So the private field is meant to be write-protected, and the public accessor undoes that. The two internal callers, the LINK_TAPPED handling and getBindingAccessor for "TEXT", are its only users in this file.

I'll delete linkClicks() and have both internal sites read linkClickRelay directly, since they are inside the class. I considered changing the return type to Observable via hide(). I decided against it because the binding accessor probably needs the relay itself, and keeping a public read path isn't needed. Other files may still call linkClicks(), so I need to check the project, although no other code file is changing. A test should confirm that LINK_TAPPED still emits mapped link elements and that TEXT binding still works.